The view binding classes reference helpers and resource constants from an `unnamed` package, `unnamed.ViewFinder` and `unnamed.AppResources`, instead of the project's own types. BaseActivity's optional `adView` lookup should use the standard ButterKnife helpers and the app's generated `R` ids, consistent with the other bindings.

Right now `BaseActivity_ViewBinding` looks up `adView` with `ViewFinder.findOptionalViewAsType` and the id `AppResources.id.adView`, both imported from `unnamed`. That package is an odd leftover with an unclear origin. The sibling bindings (BaseFragment, PlayActivity, the dialogs) are being moved together onto `butterknife.internal.Utils` and `com.lorravex.bongdatructiep.R`. So I swap the two imports and make the one call go through `Utils.findOptionalViewAsType` with `R.id.adView`.

I keep the optional variant rather than switching to `findRequiredViewAsType` like PlayActivity and WrapperActivity use. Subclass layouts may lack an ad container, and `adView` must then stay null instead of throwing. The field description string and the `ViewGroup` type stay as they are. After this, `unnamed.AppResources` and `unnamed.ViewFinder` probably have no users, but that still needs a look. A test should bind a layout without `adView` and check the field is null, then bind one with it and check it is set.